The generic outlined input container still draws its border, background, padding, text style and icon colours from the older MelrivoTheme. Other input components, such as the currency input and the text field defaults, are moving to MelrivoTheme2. The outlined field needs to match them. Until it moves, it can look different from its neighbours, and it keeps the old theme in use where we want to drop it. The field should keep its current layout and behaviour. Only the source of its colours, spacing and typography should change, to the newer theme's tokens.

GenericOutlinedContent builds one modifier chain: the caller's modifier, then focusElevation, a 1.dp border, a background, then padding. Colours for the border, background, text, placeholder and trailing icon all go through resolveColor with MelrivoTheme.colors and the field named by the style. Padding uses MelrivoTheme.dimensions.inputHorizontalPadding and inputVerticalPadding. Text uses MelrivoTheme.typography.bodyMedium. The problem is the dependency, not the logic. Sibling components are moving to MelrivoTheme2 in the same pass, so this file should follow.

MelrivoTheme2 exposes tokens through getColors(), getSpacing() and getTypography(). Its spacing is a generic scale, not input-specific dimensions, so I have to choose steps. Horizontal padding becomes getSpacing().m and vertical becomes getSpacing().s. The old "input" values were probably a medium/small pair, but the resulting dp values should be checked against the old ones so the field's height doesn't shift. Text becomes bodyLargeRegular, the style the currency input and renderTextField defaults are also adopting, so filled text lines up across inputs.

resolveColor now receives getColors() instead of MelrivoTheme.colors. I need to confirm it accepts the MelrivoTheme2 colour type, or that its signature changes alongside. The other currency input calls ColorResolver.resolve with MelrivoTheme2.getColors(), which suggests the resolvers are being retargeted too. Ordering stays as it is: the border and background still paint the padded area, and the caller's modifier still comes first. A screenshot test should pin the outlined field in its enabled, error and focused states. It should confirm the padding, border colour and the error icon that appears when showErrorIcon and isError are both set.